The test device that the app's Robolectric tests run on has fallen behind what the sections test sets up for itself. It reports only a system patch level and no vendor patch level or kernel version. It gives no GNSS hardware year and only one constellation. Its memory has no low-memory threshold. It has no NFC hardware at all. So the end-to-end app tests and the sections test fake two different devices. I want a single, fuller device that both use. It should have an enabled NFC adapter that supports secure NFC and ClearKey DRM, so the NFC section can be exercised like the others.

Device's constructor sets up what the app tests run against. It registers a security_state binder whose bundle holds only system_spl. It also sets up a bonded "Headset", a GPS provider with a "Test GNSS" model name and one GPS signal type, a built-in speaker, Wi-Fi turned on, and memory info with total and available figures. SectionsTest builds its own richer version of the same services in its setUp. That one also has vendor_spl, kernel_version, a GNSS hardware year of 2021, and more. So there are two slightly different fake phones, and the app tests see the poorer one.

I want SectionsTest to stop keeping its own copy and simply construct Device in setUp. For that to work, Device has to be a superset of what SectionsTest expected. So I extend the security bundle with vendor_spl "2024-04-01" and kernel_version "6.1.25". I set setGnssYearOfHardware(2021) and add a Galileo signal type at the same carrier frequency next to the GPS one. I also give MemoryInfo a threshold, because a section that shows memory pressure probably reads it. Putting all of this in Device is better than copying it the other way, because then a single constructor defines the phone for every test.

NFC is the new piece. Robolectric's NfcAdapter shadow only returns an adapter when the hardware flag is set. I expect the framework to also check the package manager's FEATURE_NFC, so I set both: setSystemFeature(PackageManager.FEATURE_NFC, true) and ShadowNfcAdapter.setNfcHardwareExists(true). Only then do I call NfcAdapter.getDefaultAdapter, because before that it would probably return null. I mark the adapter enabled and secure-NFC supported so that the section has real values to report. The order matters here, so I keep the feature and hardware setup ahead of the getDefaultAdapter call.

The class comment should now list the NFC adapter and ClearKey's DRM systems through ShadowMediaDrm. That shadow is a separate class. It answers isCryptoSchemeSupported for two UUIDs and reports vendor "Google", version "1.2", description "ClearKey CDM" and an algorithms string. It only takes effect where a test's config lists it among the shadows, and I still need to check where that registration belongs. SectionsTest also still has to grant BLUETOOTH_CONNECT itself, because it calls the registry directly and never goes through the screen's permission gate.

For the tests, AppJobsTest no longer expects the NFC screen to show NOT_IMPLEMENTED. The NFC section should now open and render the adapter's state: enabled, with secure NFC supported. SectionsTest should keep passing with the shared device. Its build section should show the vendor patch level and kernel version, and its GNSS section should show the year and both constellations. If a check fails only under Device, that tells me the merged setup lost a detail along the way.